The venue map test does not cover what a signed-in user actually does on the map. It builds the map alone with fake dependencies. Because no marker is drawn, it pretends a marker tap by selecting a venue directly. Nothing checks that:

- the home's map marks each nearby venue;
- a tapped marker shows that venue's card with the right distance;
- the card opens the venue's menu, and back then the list return the user to the list;
- a venue's info screen places the venue on its map.

The venue info marker should also appear reliably when the venue's picture loads.

Today the test puts the map up through `ScreenHost` with a hand-made `MapBuilder.MapDependencies`. It wraps the venue repository to record what `getNearbyVenues` returned and wires a listener to record which venue was opened. It then sets a location, waits for that recorded list, and asserts the three names in order. Because it says Google Play services are not on the device and no marker is drawn, it calls `map.view.selectVenue` itself. It then reads the card's name and a "0.00km" distance and checks that the button opened id 1. It also forces a plain `android.app.Application`. So the marker drawing, the marker tap, the camera and the real navigation to the menu are never exercised.

I want the test to drive the real app instead, the way the other in-app tests do. It will sign the demo user in through `AppGraph`, start `AppStart` against its base URL, grant location, launch `RootActivity`, place the phone, bring the network up and let the app run. `HomeInTheAppTest` already grants the permission and simulates a GPS fix by hand through the location manager shadow. Rather than copy that, I'll move it into `AppStart.allowLocation()` and `AppStart.locate(lat, lng)` and have both tests use them.

On the map itself, I'll find the `GoogleMapView` and count its marker views. Probably each marker is a child view whose background is a plain `ShapeDrawable`, so that filter is how I pick them out.

With the phone at -33.8700, 151.2000, the map should hold three markers. Only two of them should be inside the map's bounds, since the camera frames the venues within 500 m: Harbour Bean and, east of it, Poke Corner. Tapping the eastmost shown marker should fill the card with "Poke Corner" and "0.47km". That is a real distance, unlike the old "0.00km" that came from the user standing on the venue. Moving the camera reloads nearby venues, and one edge case matters there: the reload must not duplicate markers, so the count stays three afterwards.

Then "View venue" should put a `VenueMenuView` up whose first shown text is "Poke Corner". Back should remove it, and tapping "List" should drop the map and show "Coffee near you".

The second test covers `VenueInfoView`. Its marker is added inside Glide's resource callback, which answers on its own thread. Only the animation is posted, while the map should take its marker on the main thread too. I'll move `map.addMarker` into the same `post` block so the marker and its animation both happen there. Without that, the marker probably never lands reliably under the test's map.

To reach the info screen, I'll start from Poke Corner's card in the list, walk up from its name to the view holding `image_four`, and click it. In the menu, I'll click `payment_method_divider` to open the info. I use the `w400dp-h1200dp` qualifier so the list and info lay out with room, and so the geometry check is stable.

That check pins down framing: exactly one marker, with its centre at half the info view's width and at half of `venue_info_rcl_categories`' top, within a pixel. In other words, the venue sits in the middle of the part of the map above the list.

Both tests stop the app in `@After` through `AppStart.stop()` instead of `Server.stop()`. The forced `Application` config goes away so the real app starts.